Every class that implements the FragmentPlugin interface currently has to override all of its lifecycle callbacks: attach, onCreate, onCreateView, onViewCreated, onResume, onPause and the rest. This holds even when the plugin only cares about one or two of them. As a result, plugins are full of empty overrides and are tedious to write. Plugin authors should be able to implement only the hooks they actually need, with every other hook quietly doing nothing. The interface's callback names and signatures should stay the same so existing plugins keep working.

FragmentPlugin already has a few no-op hooks, such as requireNewConfig, under a "Default no-op hooks" comment. The core lifecycle methods are still abstract: attach, onConfigurationChanged, onSaveInstanceState, onCreateView, onCreate, onViewCreated, onResume, onActivityCreated, onPause, onStart, onStop, onDestroy and onDestroyView. Any implementer is forced to override every one of them. That is where the empty-method boilerplate in plugins comes from.

I'll give each of these a default body in the interface itself, since Kotlin interfaces allow that. The Unit-returning ones get an empty body. onCreateView returns View?, and its documentation already says it returns the inflated view "unless it has no view", so a default of null fits. I'm choosing this over an abstract base class such as a "SimpleFragmentPlugin". Plugins that already extend some other class could not use a base class, and keeping everything on the interface matches the pattern the file already follows. Signatures stay untouched, so existing overrides still compile. The `override` keyword remains valid on them.

Elsewhere, the plugin implementations can probably drop their empty overrides. That cleanup is optional, and I should check which ones are truly no-ops before removing anything. The host code that iterates plugins and calls these hooks, and that likely adds any view returned from onCreateView, should be checked to confirm it already handles a null view. A test should build a minimal plugin that overrides nothing, attach it to a host, and drive it through the full lifecycle, including configuration change and state save. The test should confirm that no callback throws and that no view gets added for that plugin. It should also confirm that a plugin overriding just one hook still has that hook called.